If a user starts an upgrade download from the About screen and then goes back to the personal centre before it finishes, nobody checks that the download still completes and hands off to the installer. That flow should have test coverage so a crash or lost download there gets caught.

The existing upgrade tests in UpgradeScreensTest cover tapping upgrade_button and waiting for the installer while the screen stays put. Nothing covers the user leaving AboutFragment mid-download. In that case whatever reports download progress probably still points at a fragment whose view is gone, which can crash or drop the result. Only the test file changes here, so I am adding coverage for the flow and not changing app code.

The new test logs in with a fresh phone number so its upgrade state does not clash with other tests. It dismisses the home upgrade dialog and goes avatar → PersonInfoFragment → about → AboutFragment, then waits for upgrade_button to be visible and taps it. It then taps back_image_view and waits until PersonInfoFragment is back in the container. It must still reach awaitInstaller. After that it idles the main looper so any late callbacks run, and a late update to the destroyed view would throw inside the test.